When the phone loses its network, the app doesn't react. The live view keeps trying to play, previews keep running, and cameras still show as online. When the network returns, nothing resumes. Screens should stop and show the connection as lost while offline, then recover by themselves once the network is back.

Today IPCamApplication.prepare() only creates the thumbnails folder and the media scan folder, and then logs. The screens probably already listen for the app's own NetworkStateChanged and NetworkConnectedChanged broadcasts. That would explain why the player and the main list never react: nothing translates the system's CONNECTIVITY_ACTION into those broadcasts. I'll add a NetworkStateReceiver. It records the connected network type when it is created, with -1 meaning none. It sends NetworkStateChanged, with a boolean NetworkCurrentState extra, when connectivity flips between none and some. It sends NetworkConnectedChanged when one kind of network, such as Wi-Fi or mobile, is replaced by another. I register it in prepare() on the application context, not in each activity. prepare() runs once behind the prepared flag, so exactly one receiver lives for the whole process, and the screens don't each have to deal with the raw system broadcast.

Tests should cover both directions. They should drive the system broadcast after swapping the active NetworkInfo. On the player, dropping the network should stop playback and show lost_connection, and restoring it should resume playback and hide the status. On the main screen, cameras should go offline and previews should stop running, then come back when the network returns.